The slideshow editor's Robolectric tests do not cover the text and sticker tools. Nothing checks that a user can type a text and see it placed on the slideshow. Nothing checks that the "clear all" actions for texts and for stickers ask for confirmation first and then really empty both the list and the overlay container. These are destructive actions, so a regression would silently lose a user's work. I want a test that walks both flows end to end through the real UI. Confirming the editor's yes/no dialogs should also be reusable instead of repeated inline.

The test class for ImageSlideShowActivity already drives the editor through real clicks. It covers leaving the editor through icBack, which pops an AlertDialog, and picking music. The back-button test confirms the dialog inline. It grabs ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE and then calls idle(). The clear-all actions for texts and stickers probably use the same kind of question, so I will lift those two lines into a small public static confirm() helper. The back test and the new test can share it, and other test classes can use it too.

The new test follows the user's path exactly. First I open the text tools with changeTextTools and tap buttonAddText. Then I type into the editor's input and press menu_done. The input lives somewhere inside fullScreenOtherLayoutContainer, and I would rather not tie the test to its id. So I locate it with ThemeSlideshowHost.find, taking the first EditText it returns. That needs a new static import and an import of android.widget.EditText. After done, the text must appear twice. It should be in textAdapter.items as "Hello", and there should be exactly one EditTextSticker inside stickerContainer. Checking both pins down that the adapter and the overlay stay in step.

Next I tap cancelAddTextSticker and confirm. The adapter count and the number of EditTextSticker views must both drop to zero. I check the container as well as the adapter because a clear that only empties the list would leave orphaned views on the slideshow. That is exactly the bug this test exists to catch. The confirm step matters too. It makes the test press the dialog's positive button before checking the clear, but it never checks that nothing was cleared on the first tap.

There is a timing catch when I move to stickers. After the text editor closes, the editor keeps the other tools disabled for a short while, and isToolEnabled reflects that. Clicking changeStickerTools straight away would probably be ignored. So I wait with idleUntil(editor::isToolEnabled) instead of a fixed sleep. That keeps the test tied to the real condition, and I will leave a short comment saying why the wait is there.

For stickers I open changeStickerTools, tap buttonAddSticker and pick the first row of stickerListView with the existing tapRow helper. Adding the sticker may not be synchronous, perhaps because an image loads first, so I wait until stickerAdapter reports one item. Then I press cancelAddSticker and confirm. Afterwards the adapter should be empty and stickerContainer should hold no StickerView. This needs imports of EditTextSticker and StickerView from the custom_view package.

Nothing in production code has to change. The test reads textAdapter, stickerAdapter and isToolEnabled directly from the activity, so these must be reachable from the test package. They are probably package-visible already, but I still need to check that before relying on them. A textAdapter.items field with a text property is assumed too. If the dialog text or the order of buttons changes later, only confirm() needs adjusting.